The test that walks the app like a user, keeping its own stack of launched activities, never passes a result back. When a screen is opened for a result, for example the channel picker opened from the submit screen, the picker finishes and the calling screen never learns what was chosen. Flows that depend on a returned result therefore stall. The walk should carry the finished screen's result code and data back to whichever activity asked for it, the same way the system would.

Right now the Device walker spots an intent to start another activity, fills in the package when the component is missing, launches it, and pushes its controller onto `stack`. When a screen finishes, the static `finish` helper only calls pause, stop and destroy on the controller. Nothing keeps track of which activity asked for a result. So an `onActivityResult` in the caller never fires, and any screen that waits on a pick stays where it is. The link submit test works around this by calling `receiveResult` by hand. The walker needs to do the same thing automatically.

Before launching, I read the caller from the top of `stack` and ask its shadow for `getNextStartedActivityForResult()`. If that gives a request, then once `launch(next)` has pushed the new activity, I map that new activity to the caller and `request.intent`. When `finish` runs, I remove the entry for the finished activity. If there was one, I hand its shadow's `getResultCode()` and `getResultIntent()` to the caller through `receiveResult`.

Keying on the launched activity is simpler than keeping a second stack, because a screen can finish from any position. `finish` has to stop being static so it can reach `results`. A plain `startActivity` is also returned by the for-result query, so it records an entry too. A screen that finishes without calling setResult would probably come back as canceled, which matches the real system. A caller destroyed before its child finishes could still get a callback; that case probably needs a closer look. A test should open the channel picker through the walker, pick a channel, and check that the submit screen shows that channel.